The test host scripts that drive the place window each carry their own private helper for picking an item from the window's menu bar. The helpers have drifted apart. In the team-view jobs script, callers must name the top-level menu and spell labels with their mnemonic ampersands exactly ("&Tools", "Perform &Global Search..."). So a script breaks whenever a label's mnemonic or its menu moves. I want every script to select place-window menu items the same way: by their visible text alone, independent of mnemonics and of which menu holds them.

Today the team-view jobs script has a private `menu(top, item)`. It walks `place.getShell().getMenuBar()`, looks for the top item whose text equals `top` exactly, then for a child whose text equals `item` exactly, and fires a Selection event. If nothing matches it throws "no menu item". The search steps call it as `menu("&Tools", "Perform &Global Search...")` and `menu("&Tools", "&Search Chat Room...")`. `results()` takes that same ampersand-laden string so it can reopen the window through `menu("&Tools", item)` after its 30-second retry. Other scripts hold near-copies. PlaceToolsScript has its own `menu` that leaves check items unselected and returns the MenuItem. ChatJobsScript has `tool`, which ignores the top menu and strips "&". Three helpers with three contracts is the actual problem.

I'm moving one helper, `placeMenu(text)`, into HostScript. It searches every top-level menu, compares against the item text with "&" removed, fires Selection unless the item has SWT.CHECK style, returns the MenuItem, and throws when nothing matches. That takes the best part of each copy. Stripping ampersands makes callers immune to mnemonic changes. Searching all menus drops the need to name "&Tools" or "&Edit". Skipping check items and returning the item keeps PlaceToolsScript's "Hide Place list" toggle working, since it sets the selection itself before notifying. I'd rather not keep a top-menu parameter: no caller needs to tell apart two items with the same label in different menus.

In this file I delete `menu` and the now-unused Menu and MenuItem imports. The two steps call `placeMenu("Perform Global Search...")` and `placeMenu("Search Chat Room...")`. The labels passed to `results()` lose their ampersands as well, because that string is reused for the reopen call. The other scripts switch too. ChatJobsScript's step lambdas return a boolean, so there `placeMenu(...) != null` works: on a miss it throws rather than returning null.

Edge cases: the first match in menu-bar order wins. So if a stripped label ever shows up in two menus, the earlier one is picked. I should probably check the place window's menus for such clashes. A label that really contains a literal "&" would also fail to match, though none of these do. The test is the scripts running green as before: GLOBAL-SEARCH and the chat-room search still find their windows, including the reopen path, and the Hide Place list toggle still reports correctly.